The app start-up test does not reliably get the home page to a finished, drawn state. Delayed work posted to the main looper never runs while the test waits. The test should drive start-up the way the app sees it: the home page finishes loading and timed UI work, such as the node's button images, completes.

Today the test polls until the web view's last loaded URL equals `home`, calling `idle(50)` in between. It then calls `performSuccessfulPageLoadClientCallbacks()` and idles 40 more times for the button images. `idle` only calls `idle()` on the main looper's shadow and then sleeps. With a paused looper, that runs tasks that are due now but never moves the clock forward. So anything posted with a delay, such as splash timers or image callbacks, probably never runs, however long the real sleep is. I will switch to `idleFor(Duration.ofMillis(ms))` so the looper clock advances by the same amount the thread sleeps. The sleep stays, because background loaders still need real time.

The shadow web view only records a `loadUrl`; no client callbacks fire on their own. The bulk helper probably fires more than the app expects, for example a page-started event as well as page-finished. I will call `getWebViewClient().onPageFinished(activity.webView, home)` directly with the URL I just waited for, and add a comment explaining it. A `java.time.Duration` import is also needed. The test should then confirm that the root view shows the node's buttons once the page is finished.